When a purge job is scheduled without an explicit age or size value in its input data, the worker currently reads the missing value as -1. For age conditions that pushes the cutoff one unit into the future, and size conditions get a meaningless negative threshold. A missing value should instead fall back to the condition's default, so that incomplete job input still purges sensibly.

In the AGE branch of PurgeWorker, an ageUnitValue is built with defaults, and its unit is then picked from CONDITION_AGE_TIME_UNIT, falling back to AgeUnit.DAYS. After that, its value is unconditionally overwritten by inputData.getInt("CONDITION_AGE_TIME_VALUE", -1). The existing comment admits the problem: a missing key yields -1, and the cutoff moves one unit into the future. The SIZE branch has the same shape with CONDITION_SIZE_TIME_VALUE, so a missing key leaves sizeUnitValue.value at -1. The cause is simply the hard-coded -1 fallback.

The smallest fix is to pass the object's current value as the getInt fallback. A present key still wins, and an absent one keeps whatever default the unit-value object was built with. I prefer this to checking hasKeyWithValueOfType first, because it does the same job in one expression and already mirrors how the unit falls back to DAYS or MEGABYTE. An explicit -1 in the input is still honoured; that is the caller's choice. Tests should cover three cases for each condition type: no value key, where the constructed default must survive; a given value, which must be used; and a missing unit key, which must still give DAYS or MEGABYTE.